The events screen's fragment is hard to read. Its presenter and root view fields carry numeric suffixes that mean nothing. The loaded event list is called "offers", which is wrong on a screen about events. The attendee-handling code in the click handler uses names like "as" and "interestRequest". The shimmer check compares against a bare 0 and needs a comment to explain it. Sibling fragments have the same problem with suffixed field names. I want the names to say what the fields hold, with no change in behaviour, so the next person working on attendance logic can follow it.

The fragment keeps a presenter in presenter12 and its inflated root in rootView12. It holds two lists: events, which is handed to EventsAdapter at setup, and offers, which onEventsLoaded replaces with response.getEvents(). onItemClick2 then indexes offers by adapter position. For the source link it builds a bundle. Otherwise it builds an EventRequest and fills an ArrayList named as from a List<EventAttendee> named interestRequest. setLoadingState starts the shimmer when loading == 0, with a comment explaining that View.VISIBLE is 0.

None of this is a logic fault. The names are simply misleading. "offers" suggests this list came from an offers feature, and a reader could easily mix it up with the offer fragments nearby. "interestRequest" is a list of attendees, not a request. "as" is the attendee ids being sent back. The numeric suffixes on presenter and rootView vary from fragment to fragment and carry no meaning. I'm making the same clean-up in the wallet, offer details and credits fragments at the same time so they all read alike.

I'm choosing plain renames over restructuring. The click handler's attendee loop is subtle: ids are added and then popped, and the current user is appended from inside the loop. Its existing comments describe exactly what it does now. Rewriting it in the same pass as a rename would mix a behaviour change into a readability change and make both harder to review. So I keep the statements and their order identical and change only identifiers. In the same spirit, I replace the literal 0 in setLoadingState with View.VISIBLE. That is the same comparison, and it makes the explanatory comment unnecessary, so I drop it. The bundle keys "offer_name" and "offer_web_url" stay as they are, because whatever reads them on the other side probably depends on those exact strings.

For the list, I keep events as the adapter's initial list and call the loaded one loadedEvents. The comments in setupRecyclerView and onItemClick2 point out that click positions index the last loaded list. Those comments need updating to the new name, or they will refer to a field that no longer exists. The locals become attendees and attendeeIds.

A few things need checking. Renaming presenter12 to presenter could shadow or collide with a field of the same name in BaseFragment, so I need to look there. The same applies to rootView in all four fragments. The call onEventsLoaded(presenter) in onBeforeCreateView passes the presenter to a method whose name is unclear to me, and its signature is worth a glance, though the call itself doesn't change. I also have to make sure every use is covered: loadEvents in setup, in the refresh listener and after a submit, submitEvent, and dispose in onDestroy. Otherwise the file won't compile. The compiler will catch any I miss.

A test should confirm that behaviour is unchanged. With a loaded response, a non-source-link click should produce an EventRequest whose user set matches what the current logic produced before, both for an event with attendees and for one without. An empty or null response should show the empty state. setLoadingState with View.VISIBLE should start the shimmer, and any other value should stop it.